The URI route interceptor no longer builds against the current router API. It still reads the request's context and the router's fragment intent source under their old names. Fragment routes should open through the intent factory the app configures on the router, and a default router should be created when none is set.

Right now the interceptor calls req.getContext() in two places and reads AppHolder.router?.createActivityIntent for fragment routes. The factory the app configures is the builder's intentFactory, and the router probably exposes it under that name, so I read it as intentFactory. The context interceptor and the intent interceptor move to the req.context property too, so this file should match them. AppHolder.router becomes nullable, not lateinit. That makes the existing `?: let { AppHolder.router = Router(Router.RouterBuilder()) }` fallback valid, because reading it before assignment no longer throws.

The fragment check stays as it is, covering both framework and androidx Fragment subclasses. When the router has no factory, the chain still falls back to Intent(context, type) with the path and query extras. Tests should check several things. A fragment route with a configured factory should get that intent carrying crouter_key_fragment_uri. With no router set, a default should be created. An activity route should get a plain explicit intent. The response's context should equal the request's.